The font-callback delivery code copies fields into throwaway locals before it uses them. CallbackWithHandler also turns a boolean into an int and then tests that int. This makes simple dispatch logic harder to read and review. It should be tidied without changing behaviour.

Today TypefaceRetrievedRunnable.run copies callback and typeface into locals. It then casts the callback to TypefaceCompat.ResourcesCallbackAdapter, reads its fontCallback, and calls onFontRetrieved only when that listener is non-null. TypefaceRequestFailedRunnable follows the same pattern with reason. In CallbackWithHandler, isSuccessful becomes result2 as 1 or 0 and is then compared with zero. Each branch copies callback and handler into locals before posting. None of these locals is reassigned or needed afterwards, so they only add noise.

I'll read this.callback, this.typeface and this.reason directly, and branch on isSuccessful itself. The Typeface import in CallbackWithHandler then goes unused and should be dropped. Several things must stay exactly as they are: the cast, the null check on fontCallback, and posting through the handler rather than calling directly. A success code of zero must still route to the retrieved runnable. Any other code must still be passed through as the failure reason. A test should pin down both branches and cover a null fontCallback being silently skipped.